The add-prescription screen loses track of its attachments when it is recreated, for example on rotation. The file count and total size drop back to the empty state even though the picked files are still held. When editing an existing health record, the record's media are loaded a second time. Separately, attaching a file through the picker can leave the cursor or streams open if copying fails. A file whose path cannot be resolved gets attached under a bogus path. Recreation should keep the current attachments, and a failed attach should tell the user instead of adding a broken entry.

Right now `init()` runs on every creation of the activity. It hides the progress overlay and unconditionally sets the media count and total file size to zero. In update mode it also pushes the health record's `mediaArray` into the view model through `addMediaModelArray` and sets the count to that array's size. The view model comes from `ViewModelProvider(this)`, so it outlives a configuration change, and whatever media list it already holds is still there when the activity is rebuilt. The unconditional reset therefore leaves the list in place but makes the observers render "no files". In update mode the record's media are probably appended again on top of what is already retained, giving duplicates.

My fix is to check once, near the top of `init()`, whether `getMedialModelData()` already has a non-empty value. If it does, I skip both the zero reset and the update-mode preload, since the retained state is already correct. Hiding the overlay stays unconditional. I prefer this to clearing the list and reloading it, because clearing would throw away files the user picked before the rotation that are not part of the saved record. I also prefer it to moving the preload into the view model's own initialisation, which would mean reworking how the intent extras reach it. The non-null assertion on `mediaArray` stays, only inside the new guard.

The second issue is in `makeFileCopyInCacheDir`. The cursor from `contentResolver.query` is never closed. The input and output streams are closed only on the happy path, so an exception mid-copy leaks both before the outer handler falls through to the `UriPathUtils` fallback. I want the cursor wrapped in `use`, and the buffer sizing and read loop inside a try with a finally that closes the input stream (null-safely) and the output stream. The buffer logic itself stays as it is, still capped at 1 MiB with the same fallback when `available()` reports zero. If `openInputStream` returns null, the `!!` still throws, but now the output file stream is closed before control reaches the fallback.

The fallback currently calls `.toString()` on whatever `getRealPathFromURI` returns. If that is null, the string "null" is handed to `updateMedia` as if it were a real path. I'll use a safe call and return an empty string instead. At the call site in the picker result handler, I only call `updateMedia` when the path is non-empty. Otherwise I show a short toast saying the selected file could not be attached. Using the empty string as the failure signal keeps the function's return type unchanged, so nothing else that calls it has to adapt. That said, any other callers still need a look to confirm they can cope with an empty result.

Edge cases: a fresh create-mode screen has an empty list, so it behaves exactly as before. A fresh update-mode screen also starts empty and preloads normally. A recreated screen in either mode keeps its list, count and size. A content URI whose cursor query returns null still goes straight to the fallback.

Tests should pin down a few things. Rotating the activity after picking files keeps the displayed count and size. Rotating in update mode does not duplicate the record's media. A picker result that cannot be copied and has no resolvable real path produces the toast and adds nothing to the media list. A copy that fails partway still closes the cursor and both streams, which a fake content resolver can verify.